Two local variables in MainActivity have confusing names. The cached avatar bitmap is called `Scaleitmap`, which looks like a typo of "scale bitmap" and hides the fact that it is the head portrait read from the cache. The parsed status-bar colour used to light up the selected tab is called `statue_color`, which reads like a misspelling and mixes snake_case into camelCase Java. Please give both clear, conventional names so the avatar-loading and tab-highlighting code is easier to read. Nothing about how the screen behaves should change.

In the avatar-loading method, the bitmap comes from `BitmapCache.getBitmap(this, "HeadPortrait", null)`. It is checked for null together with the stored avatar file name, and in the else branch it is passed to `ImageLoader2.loadImage` with `R.mipmap.zx_head_portrait` as the fallback. Its name, `Scaleitmap`, says nothing about that, and the capital letter makes it look like a type. I'm renaming it `avatarBitmap` to match the comment above it, which already calls it the cached avatar. In the theme method, `Color.parseColor(statusColor)` is stored as `statue_color` and then used as the text and background colour for whichever tab `currentTab` selects: 0 is bill, 1 is statistics, anything else is personal center. I'm calling it `themeColor` because it is the accent colour taken from the theme string, not something tied to the status bar alone.

Both are method-local, so the rename stays inside those two methods and doesn't touch fields, signatures or other files. I have to catch every use. For the bitmap, that is the null check and the `loadImage` call. For the colour, it is the six `setTextColor` and `setBackgroundColor` calls across the three branches. I'm leaving `black_color` and `white_color` alone even though they are also snake_case. Renaming them would make the change bigger, and they are at least readable. I need to make sure `themeColor` and `avatarBitmap` don't shadow an existing field or another local. I'll check the class members, since a field named `themeColor` would shadow silently and could confuse readers.

Behaviour stays the same, so no new test is needed. It should compile cleanly. A quick manual check that the avatar still shows from cache and the selected tab still picks up the theme colour is enough.